Tiles are sometimes drawn from their sprite sheet even though the region reaches past the sheet's right or bottom edge. The reverse also happens: a region that exactly fills the sheet's width or height is wrongly sent to the cache. A region should be drawn from the sheet only when it fits inside the sheet, and should fall back to the cache otherwise. Separately, the readiness check reports a tile as ready while its cached image is still missing, so callers go ahead with something that cannot be drawn yet.

Right now drawTile and isReady share a guard over ConstantAccessors2.getRegions(). Column 0 picks one of the images, and the guard then tests four values on their own. Columns 1 and 3 must each be strictly below imageWidth of that image, and columns 2 and 4 must each be strictly below imageHeight. Columns 1 and 2 act as the region's offset and columns 3 and 4 as its size. So the guard checks that the start fits and that the size fits, but never that start plus size fits. A region starting near the right edge with a moderate width passes and is drawn past the sheet. A region at offset 0 whose width equals the sheet width fails, because the width is not strictly less than it, and goes to the cache for no reason.

My fix is to compare the end of the region with the sheet edge. Column 1 plus column 3 must be at most the width, and column 2 plus column 4 must be at most the height. Using less-than-or-equal lets a region end exactly on the edge, which is the correct inclusive bound for an offset-plus-size pair. I considered keeping four separate tests and tightening each one, but no combination of single-column tests can express "fits", so I replace them. The values are pixel dimensions and offsets, so overflow in the sum is probably not an issue, though I have not checked every row. The same expression has to change in both drawTile and isReady, so the two stay in agreement. The comment above the drawTile guard also needs updating to describe sums rather than single columns.

The second problem is at the end of isReady. After the branch that calls ValueHelper.requestLoad and returns false, the method returns true for a slot that has no image. The comment there says this holds as long as less than a minute has passed since the last request. That contradicts the purpose of isReady, since drawTile could not draw anything in that state. I make that path return false. I also rewrite the comment and the javadoc so they say false is returned when the slot was just created or holds no image yet.

Tests should cover the edges. A region where offset plus size equals the sheet width or height is drawn from the sheet. The same region one pixel larger falls to the cache. A region with a small offset but an oversized end is no longer drawn from the sheet. isReady stays false for an empty cache slot, both right after a request and on later calls before the image arrives.